The preference read and write helpers open their preferences file with a bare numeric mode, so a reader has to know the Android constants to see that the file is private to the app. The mode should be stated by name, and stored values must behave exactly as before.

Both getVar and the matching setter call getSharedPreferences on myActivity with the name "var_" plus the package name from activity, passing 0 as the mode. That literal equals the framework's private mode, so it works, but it reads like a magic number. It also leaves the next person unsure whether the file was meant to be private or whether the value was chosen without thought. I'll swap the literal for Context.MODE_PRIVATE in both places. Because the value is unchanged, nothing about the file name, its location or its stored data changes, and existing values keep loading.

I need to check that Context is imported in this class. If it isn't, I'll add the import rather than qualify the name inline. I'll leave the catch blocks that swallow exceptions alone, and also the mix of myActivity and activity, since changing either would widen this change. A test should write a value through the setter and read it back through getVar, confirming the round trip is the same as before.